The main-screen tests only go one level deep. They check that tapping a row on the main list opens the right list screen. Nothing checks that tapping an entry in the earthquake early-warning list or in the tsunami list opens its map screen with the entry's data attached. That flow could break without anyone noticing, and so could the early-warning row's joined township text. I want coverage showing that both lists open the correct map for a tapped row and pass that row's data along.

The test class has a helper, clickRow, that measures and lays out a RecyclerView, performs a click on the item_layout_01 view of the row at a given position, and returns the Intent that was started. Right now its first parameter is typed as MainActivity. That limits it to the main screen, even though it does nothing specific to MainActivity. I want to reuse it on EarthquakeRealTimeActivity and TsunamiActivity, so I'll widen the parameter to android.app.Activity. I prefer that to copying the click-and-capture logic into a second helper.

The new test starts the main activity and clicks row 0 to get the intent for EarthquakeRealTimeActivity, then builds that activity with the intent. The list should probably hold three items, going by the test fixtures, and I'll assert that count. Clicking its first row should target EarthquakeRealTimeMapActivity, and the "itemData" extra should be a HashMap whose "status" is "Actual". I'll also read location_txt on that row and check that it contains a comma. The row is meant to join the early warning's townships with commas, so this pins the formatting.

Next I idle the main looper so the first screen's pending work settles. Then I click row 2 on main to open TsunamiActivity and click its first row. That should target TsunamiMapActivity with an "itemData" map containing "tsunamiNo". I'm checking key presence rather than a value, so the assertion doesn't depend on fixture details. The field names recycler_view_earthquake, adapter and recycler_view need to be reachable from the test, which I still need to confirm.